The code refers to shared utilities inconsistently. In one place ToastUtils is imported under an alias, ToastUtil. Elsewhere classes like ToastUtils, LTPDataStore and android.util.Log are spelled out with full package paths inline. This makes the code harder to read and search. Calls should use the plain imported class names everywhere, with no change in behaviour.

In HandleErrorInterceptor, ToastUtils from com.selvirex.common.utils is imported with "as ToastUtil". The only use is the code == 202 branch, which shows the WeChat-authorization-expired message, posts NetError(202) on EventBus and logs. The alias adds nothing, and it hides the real class name from anyone grepping for ToastUtils.show. I'll import ToastUtils plainly and call it by that name. The message text, the EventBus post and the Log call stay as they are.

The same cleanup applies to the other files. BleService calls ToastUtils by its fully qualified name. ThirdAccountRepository writes out android.util.Log. NotifySettingActivity spells out LTPDataStore on every read and write. Each gets a normal import. I'm not using a project-wide alias, because that would just bring back the confusion.

The edge case is an import clash: a file might already have a different ToastUtils, Log or LTPDataStore in scope. Compiling each edited file will catch that. There's no runtime change, so a successful build is the main check, plus perhaps confirming the 202 toast still shows.